The wallpaper setter base activity still calls the dialog, video player and progress-button APIs through short, unclear names such as `g0()`, `m0()`, `F()`, `y()`, `Jzvd.d()` and `c_2.W`. It also imports analytics from a package that has since moved. Neighbouring screens are being moved to the readable base-library API, and this class should be moved with them so it builds and can be maintained.

There is also a visible bug. When setting the wallpaper fails, only an error toast appears, and the submit button stays stuck in its loading state. It should return to normal so the user can try again.

This activity decides whether a dynamic wallpaper is locked by reading a boolean from `dynamicCache`. If it is locked, it opens a `ShareDialog` with an animation constant taken from `c_2` and shows it with `g0()`. Choosing the reward-video path calls `rewardVideoAdLoader.showRewardVideoAd(getAppActivity())`. If the reward fails, a `TipsDialog` is set up through `m0`, `A`, `g` and `g0`. The submit button is driven by `F()` and `y()`. The player is handled with `Jzvd.d()` in `onBackPressed` and `Jzvd.P()` in `onPause`. None of these names says what it does, and the other classes changing alongside this one now use the named API: `setAnimStyle(AnimAction.ANIM_BOTTOM)`, `setGravity`, `setCancelable`, `addOnDismissListener`, `show()`, and the `Analytics` class under `app.core.common.event`.

The names map directly, given how they are used here and in the sibling dialog code:
- `c_2.W` is the bottom animation.
- `m0(Gravity.CENTER)` sets the gravity.
- `A(false)` turns off cancelling.
- `g(...)` registers the empty dismiss listener.
- `g0()` shows the dialog.
- On the button, `F()` is the success state and `y()` resets it.
- For the player, `d()` is the back-press hook, whose true result means the player consumed the event, and `P()` releases all videos.

I'll switch to the named calls rather than keep the short ones behind wrappers. Wrappers would keep two vocabularies alive, and the rest of the codebase is converging on one. The imports change to match: `AnimAction` replaces `c_2`, and `Analytics` moves to its new package.

The real behaviour fix is in `showSetError`. Today it only toasts. The other callback's `onFailed` already calls the reset, but this path never returns the button from its progress state, so the user is left with a spinning button and cannot retry. I'll call `submitButton.reset()` before the toast. Resetting a button that is already idle is probably harmless, but I should check how the button class behaves there.

For the reward video, I'll pass `WallpaperSetterBaseActivity.this` instead of `getAppActivity()`. The listener is an anonymous class inside this activity, so the enclosing instance is the activity that owns the dialog. Passing it directly ties the ad to the visible screen without going through a helper whose return value I'd otherwise need to confirm. It is probably the same object today, but the explicit reference is clearer.

Other things to watch:
- `onSetSuccess` still returns early for `ThemeActivity` after showing success, and that ordering has to stay.
- The `finishActivity` and `navigateHome` delays stay as they are.
- Other subclasses and screens need the same treatment. I'll look over the rest of the project for leftover short-name calls on `BaseDialog` builders and `Jzvd`.

Tests should cover:
- A locked wallpaper opens the share dialog with the bottom animation.
- A failed reward shows a centred, non-cancellable tips dialog.
- Back press during fullscreen playback is consumed by the player.
- `onPause` releases playback.
- A failed wallpaper set leaves the submit button re-enabled while the error toast shows.